LutEquationBuilder's implicant code has explicit casts that do nothing. It casts the results of getFirst() and getSecond() to Byte and Integer even though the generic types already give those types. The casts add noise and probably set off redundant-cast warnings. I want them cleaned up with no change in behavior.

Two places cast where the generic types already do the job. When the pending terms from the last pass are gathered as primary implicants, getFirst() on a Triple<Byte,Integer,HashSet<Byte>> already returns a Byte, so casting it to Byte does nothing. In the coverage loop, getSecond() on a Pair2<Byte,Integer> already returns an Integer, so the cast before intValue() is also redundant. I will drop both casts and leave everything else as it is.

I am keeping the (int) cast on term.getSecond() in the first spot. I am also keeping the explicit intValue() call on the mask. Neither one is a cast to the type the value already has, and this cleanup is narrow. Since only redundant casts go, the compiled behavior should not change. The existing tests on minimized equations are enough to confirm that.